The layout endpoints (element layout, page layout and placement rules) take the acting user from the hex-encoded `userName` request header, not from the authenticated session. As a result, the layout log and anything else the applier records name whatever user a client puts in that header. It may not be the user who owns the `sid`. I want every apply call, GET and POST alike, to act as the user of the session. A `userName` header that differs should make no difference. Clients that still send the header must keep working.

Today each endpoint in ElementLayoutResource, and the matching ones in PageLayoutResource and PlacementRuleResource, calls `super.execute(sid, ...)` with a lambda that receives only an `SQLAccess`. Inside the lambda, the user name passed to `LayoutApplierExt` comes from `StringTools.hexUtf82Plain(userName)`, where `userName` is the `@HeaderParam("userName")`. The session identified by `sid` is used to get the database access, but its user is never consulted. So the session and the recorded user can disagree. The apply methods pass that string on as the acting user, and it probably ends up in the layout log. `applyElementLayout`, the template-based variant that takes a `VgbKeyObj`, the page layout apply and `applyPlacementRules` all do this.

The root cause is that the lambda has no access to the session, so reading the header was the only way to get a name. The fix is to use the `execute` overload whose lambda receives both the `LWSSession` and the `SQLAccess`. Then I pass `session.getLagoUser().getName()` wherever `hexUtf82Plain(userName)` is used now. I still need to confirm that BaseResource offers this two-argument form with the same error handling as the one-argument form. I also need to confirm that `getLagoUser()` is always set for a session that gets this far. If a session could have no user, this call would fail, and that would be a new failure mode.

I considered keeping the header and checking it against the session user, or using it only when present. Both keep two sources of truth, and the check would reject requests that work today. Simply ignoring the header is cleaner. I will leave the `@HeaderParam("userName")` parameter in the method signatures, so existing clients that send it are unaffected. I will update the comment in the element layout POST so it says the header is not read. Once no call site uses it, the `StringTools` import can go from all three files.

The change covers four endpoints here: the element layout POST and GET for a document, and the POST and GET for a document template. PageLayoutResource and PlacementRuleResource each have a POST and a GET with the same pattern, and I will change those in step so that no layout path still trusts the header. Nothing else in the lambdas changes. Stream handling, the keys built from `documentKey`, `variantKey` and `elementKey`, and the flags like `allowExceedSptHeight` stay as they are.

Empty or malformed header values no longer matter, because the header is never decoded. The GET variants build an empty `DataSetArrayBinary` and the POST variants unmarshal the body, as before. Only the user argument differs.

The test should prove that the header is ignored, not just that a call succeeds. I plan to call `pagelayout/apply` on a document that has a layout, sending a `userName` header that decodes to a user other than the session's. I will expect status 200. Then I will read `ellbnunamc` from the `ell` table for the affected element, `ellprokeyi` 9741, and assert that every row names ADMIN, the session's user. The existing comment in the test that describes the header-driven user should be reworded to refer to the session's user.